The preference store and other SDK classes read and write entries by referring to the key constants in Prefs directly, for example the auth transaction id key and the login-complete key. Most of those constants are private, so those references do not compile. Only a few token keys and the force-authenticate key can be reached from outside. Every key should be usable directly as a static field from any caller. Each stored string must stay exactly as it is, so existing saved entries still match after the change and nothing a user already has on the device is lost.

Prefs is a final holder of string constants that name shared-preference entries. Right now it has two kinds of keys. The token keys (REFRESH_TOKEN_GENERATED_AT, ACCESS_TOKEN_SUB, ACCESS_TOKEN_ACR and the others in that block), IS_FORCE_AUTHENTICATE and one more key further down are public, and their comments say they have no getter. Every other key is private, for example SETUP_COMPLETED, SDK_ID, SDKID_AUTH_TRX_ID, LOGIN_COMPLETE, the biometric keys, the refresh-state keys and AUTH_CONFIG. The class comment says those private keys can only be read through the getters further down.

The Kotlin AppSharedPreference does not go through those getters. It calls things like putString(Prefs.SDKID_AUTH_TRX_ID, ...) and getBoolean(Prefs.LOGIN_COMPLETE, false). From outside Prefs those fields are not accessible, so the store cannot be built. That is the root cause. It is part of a wider compile cleanup: AppSharedPreference also gets a non-null getInstance, isLoginComplete becomes a plain function, and SetUpWorker calls explicit setters such as setReferenceId and setProofId.

I could rewrite every call site to use the static getters, but that means more churn across AppSharedPreference and probably other callers. It also gives two ways to reach the same key with no added protection, since a getter only returns a literal. Making the fields public matches how the token keys are already used, so every key is reached the same way. I keep the getters, because existing callers probably still use them and dropping them would break more code. The @NotNull annotations, names and ordering stay as they are. Only the visibility changes, from private to public.

The important constraint is the values. The comments warn that the naming is mixed on purpose: "sdkId", "sdkCurrentVersion", "isLogout_success", "isResetSdk_success" and the camelCase "channelKeyRefreshState" next to "biometric_refresh_state". Changing any spelling would orphan data already stored under the old key. So I only touch the modifier and leave every string literal as it is. Public static final String fields become compile-time constants that get inlined into callers. That is fine here, since the values must never change anyway. Uniqueness also still matters, because two constants with the same value would share one entry. Visibility does not affect that, but I check I introduce no duplicates.

The class comment saying private keys are only readable through getters, and the comments saying the token keys and IS_FORCE_AUTHENTICATE are the public ones, no longer describe the layout once every key is public. I should look at rewording them, or at least not let them mislead anyone. I also still need to look at other callers across the project to see whether any relied on the getters in a way that matters.

A test should check each constant's exact string, because these are the persisted names. It should also check that all values in Prefs are distinct, for example by reflecting over its static String fields. On the store side, a round trip would confirm that the Kotlin code and the getters address the same entries. For example, call setSdkIdAuthTransactionId and read the value back under the Prefs.SDKID_AUTH_TRX_ID name, and do the same for the login-complete flag through isLoginComplete().